The shared commlib has consolidated its helpers: analytics tracking, toast display and the title-bar builder now sit under a single, settled API. The personal-module screens still point at the old locations and call styles, and KCoinDetailsActivity is among them. It currently imports EventTracker from a stat package, calls toasts through Toaster, and finishes its title bar with attachTo. Until these references are updated, the module does not match the library and will not compile against it. The screens should behave exactly as they do now.

KCoinDetailsActivity currently imports EventTracker from commlib's stat package and Toaster from utils. It reaches the toast helper through the nested Toaster.ToastUtils in two places. One is the validation check that shows a toast when the flag is false. The other is the onBottomRefresh handler, which shows "已经到最后一页了!!" once count reaches requestCode. The title bar is built with TitleBarBuilder("K币明细").setShowBack(true).attachTo(this). The other activities in this module reference the same helpers under several names: track, tracker and statistics for EventTracker, and attach or attachTo for the builder. The library has now settled on analytics.EventTracker, a top-level ToastUtils in utils.e, and apply on TitleBarBuilder, so this file needs to follow.

The fix is a rename at each call site. I point the EventTracker import at the analytics package and import ToastUtils directly, so the calls become ToastUtils.show. I also switch the builder's final call to apply(this). I am not adding a local wrapper or alias, because the other screens are being moved to the same names and one shim here would only keep the old spelling alive. The paging logic, the toast texts and the order of onCreate do not change. In particular, WrapperHttpHelper still has to be created before the first loadData. I still need to check the EventTracker call sites in this file against the analytics class signature. A compile of the module is the main check. A quick manual pass should confirm the back button on the title bar and the last-page toast.